The labeled text field widget no longer builds against the shared UI helpers. The styleable-ID holder it reads its XML attributes from is being retired in favour of the app's generated styleable arrays, which the other custom widgets are moving to as well. Several helpers it calls have also moved or changed name or signature. I want the widget compiling and behaving as before: label, enabled state, input type, error colouring, autofill and suggestion clearing. Screens that set or read the input type should keep working, and Kotlin code should be able to use it as a normal property.

Right now the widget imports postVisibility, resolveColor, setPaddings and withConstraints from the extensions package. It reads its attributes through StyleableIds.attrIds, using literal indexes: 8 for the label, 11 for enabled with a default of true, and 15 for the input type. It also calls helpers on the inner CydazaEditText that don't match that class any more: clearSuggestionBehaviour, applyTextStyle, a single-argument lambda for setOnDrawEditText, and an autofill listener that takes a non-null AutofillValue. The input type is exposed through a pair of setInputType and getInputType functions, and the init block calls setInputType(_inputType) after the first layout.

The root cause is the removal of StyleableIds together with helpers moving into app.imageloader. I'll point obtainStyledAttributes at R.styleable.LabeledEditText, as the sibling widgets now do with their own R.styleable entries. For the moved helpers I'll import postVisibility and resolveColor from app.imageloader. I'll alias androidx.core.view.updatePadding to setPaddings and app.imageloader.applyConstraints to withConstraints, so existing call sites keep their names. Renaming every call site would work too, but aliasing keeps the change small. updatePadding uses named left/top/right/bottom parameters with defaults, so I still need to check that each setPaddings call uses compatible argument names.

On the inner field, a null suggestion value will call clearFocusListener, which is probably how the suggestion behaviour is attached. The non-error branch will call setTextStyle. The autofill listener will take AutofillValue? to match what the inner field delivers. setOnDrawEditText now appears to pass the edit text as the lambda receiver rather than as a parameter, so I'll pass this instead of it. That needs a check, because if it isn't a receiver lambda, this would resolve to the outer view.

I'll turn setInputType and getInputType into an open var inputType whose setter records _inputType and writes through to the edit text. On the JVM this produces the same setInputType and getInputType signatures, so Java callers keep working. Any Kotlin subclass that overrides the old functions will have to become an override of the property, so those need a look. The deferred apply in runOnNextGlobalLayout will use property assignment.

The risky part is the attribute indexes. Generated styleable arrays are ordered by the build tool, not necessarily by declaration order. So 8, 11 and 15 have to be checked against the R.styleable.LabeledEditText ordering, and the other widgets carry the same risk. A test should inflate the widget from XML with a label, enabled set to false and an input type, and assert that all three come through. It should also assert that a null suggestion value clears the behaviour, that clearing the error restores the normal text style, and that a null autofill value reaches the listener without a crash.